The coupon load task assigns the activity's `coupons` list from the background thread, while the UI thread may be reading that same field. The list the activity holds should only change on the UI thread, once the sorted result is delivered. That avoids a race with the adapter and click handling.

Today `loadCoupons` runs off the UI thread. It writes `activity.coupons` straight from `dataManager.findAll()`, sorts that field in place and returns it. The activity's live list is therefore replaced, and then reordered, while the UI thread may still be drawing it or resolving a click index through `CouponItemClickListener`. The comment says the sort exists so the adapter order matches those indexes. So the UI should never see the unsorted or half-sorted list.

I'll load into a local list, sort it and return it. Then in `showCoupons` I'll assign `activity.coupons = result` before the existing null and empty check, which keeps that check working. I'm not synchronizing the field, because handing it over on the UI thread is simpler and matches how the other load tasks are being changed. A null result still reaches the empty-view branch, as before. A test should check that `coupons` is unchanged until the result is delivered, and that it is sorted after that.